Looking up the working copy for a file returns the wrong entry. It matches any working copy whose root shares some ancestor directory with the file, even when the file lies outside that root. The lookup should return only a working copy whose root is the file itself or contains it.

Right now `findByFile` walks the entries and calls `FileUtils2.commonDirectory(rootFile, file)`. It returns the first entry where that result is non-null. Two unrelated paths nearly always share some ancestor, even if only a drive root. So the first registered working copy tends to win for almost any file. That is wrong for callers that need the working copy the file really belongs to, and the doc comment reflects the same loose meaning.

I'll keep using `commonDirectory`, but the entry now matches only when the common directory equals the root itself. That holds when the file is the root or lies beneath it. Comparing raw `File` objects could fail on trailing separators or separator style, so I normalize both sides with `PathUtils.normalize(..., false)` before calling `equals`. I still need to check what that second argument means. The null check on the common directory stays as it is.

Nested working copies still resolve to whichever entry comes first. Tests should cover these cases:
- a file under a root matches;
- the root itself matches;
- a sibling directory with the same parent does not match;
- a root that differs only by a trailing separator still matches.